Each stock row in the plan's stock list never fills in its first sell (target) price. So when a user opens a finished plan's detail, the row's target price, for example "300.00" on the first stock, does not appear. Users need to see the target price next to the buy and stop prices so the plan is readable.

The view binder for the NewPlanStockListAadapter ViewHolder looks up and casts layout2, fisrtBuyPrice, secondSellPrice, fisrtStopPrice and the other fields, and unbind nulls them again. It never binds the fisrt_sell_price view. Because of that the holder has no reference to put the target price into. The row layout probably already has a view with that id, but I still need to check the layout and the adapter that fills the holder. The fix is to add a fisrtSellPrice TextView field to the ViewHolder. I bind it with findRequiredView/castView in the same style as its neighbours, placed between the buy price and the second sell price. It also gets nulled in unbind so the holder doesn't keep a stale view. Since the lookup is "required", a layout that is missing the id will fail at bind time instead of going quiet.

The adapter's bind code then has to set the text from the stock's target price. A test should open the ended plan's detail and check that the first row shows "300.00". The home screen test gaining an assertion for "立即订阅" on a pre-sale pool belongs to the same wider round of changes.